The generated provider for NotificationsControllerIGA wraps the first two constructor arguments in explicit casts but leaves the third uncast. The casts add noise and make this provider differ from its siblings. All arguments should be plain typed lookups, the same way across every provider.

Today `get()` builds NotificationsControllerIGA from three `scope.get` calls keyed by `ItchType.of(...)` with empty qualifiers. The first two, for NotificationsService and LocalizedStringSource, are cast. The NotificationSegmentProvider argument already compiles without a cast. That suggests `scope.get` probably already returns the type carried by the `ItchType`, so the other two casts are redundant. I can either add a cast to the third argument to match or drop the casts everywhere. Dropping them is the better choice: it removes repetition and lets the compiler check each argument against the constructor's parameter type.

The same cleanup goes across the other `_ItchProvider` classes, including the account, address book, segment, product and store providers. Their comments that talk about "each cast" need rewording, because a mismatched binding still probably fails at runtime through the typed lookup. Argument order and types stay as they are. The main check is that everything compiles. A test should build each provider from a populated scope and confirm the controller is created.